On first start, the app never records this device's identifier, so later requests that read the stored "login_id" (such as the home screen's device registration, which sends it as the device token) go out with an empty value. The splash screen should store the device's UUID under "login_id" each time it starts normally, but not when it is only closing itself as a duplicate launched from the launcher. The splash should also be typed to its login presenter.

Right now SplashActivity extends an untyped BaseMvpActivity and supplies its presenter through bindLeftButton, typed only as BasePresenter. That makes the login-specific calls need casts. I type the activity as BaseMvpActivity<LoginPresenter> and supply the presenter through createPresenter, returning LoginPresenter. It still delegates to bindLeftCancel(), so that method's return type needs a look to confirm it yields the app's LoginPresenter. The base class probably has to offer the generic createPresenter hook for this to compile. With the typing settled, nothing in this file uses BasePresenter anymore, so its import goes.

For the missing identifier, the presenter that registers the device reads SpUtils.getString("login_id") as the deviceToken, but nothing writes that key at startup. I write DeviceInfo.getUuid() under "login_id" in the start-up path, right after bindRightImage(). That call finishes this instance when it isn't the task root and came from the launcher, so I return early on isFinishing. A duplicate splash then neither stores the value nor goes on to status-bar setup, scheme handling or the policy-URL fetch. Writing it on every normal start, not only the first, keeps it current. A test should launch from the launcher intent with ANDROID_ID set to a known value and assert that "login_id" holds that value before the agreement dialog is accepted.